Code that evaluates template expressions against a data context calls two different helpers, `ExpressionUtil.evaluate` in some places and `ExpressionUtil.evaluateValue` in others. Nothing explains the split, so readers can't tell whether the results differ. I want every caller, including template state, template style and keyed items in the item class, to go through one clearly named entry point. Evaluation results should stay the same.

In this class, three places turn a template value into an object with `ExpressionUtil.evaluateValue`. The first is the template state, which is kept only if the result is a `TemplateObject` and otherwise becomes an empty one. The second is the template style, which is cast straight to `TemplateObject` and only set when the style is non-null and non-empty. The third is an expression key, which is stringified only when it is non-null. Other classes do the same job through `ExpressionUtil.evaluate`. I plan to move every caller onto a single helper, `resolveObject`, rather than choose one of the existing names. Neither name makes clear that its job is resolving a possibly-expression value to a plain object. A new, neutral name ends the split for good.

The surrounding guards must stay as they are: the `instanceof` fallback for state, the cast for style, and the null check on keys. I still need to confirm that the old helpers return the same value as the new one for non-expression inputs and for null, since the style cast depends on that. A test should pin down all three paths. A non-object state should become empty, an expression style should evaluate to its object, and a key that evaluates to null should be skipped.